The contacts-page job test starts WorkManager by hand and catches "already initialized". That does not match a real device, where the merged manifest's androidx.startup provider starts it. Because WorkManager is process-wide, later tests may reuse an instance bound to an earlier test's Application. The test should reach the page through its zl:// link, with WorkManager started the way the app starts it. It should also check that the page's watermark request actually reaches the server for the right organization.

Right now contactsPageListsDepartmentsAndMembers calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException when an earlier test already did it. That means only the first test in the JVM binds WorkManager to its own Application. Every later test reuses a stale one. WorkflowJobsTest has the same workaround. The test also opens the screen with OAContactsActivity.startActivity, which skips the routing users actually go through.

I'd rather not keep the try/catch or add a static "initialized once" guard. The fix belongs in the shared setup: JobsTestSupport.serverWithUser, which this test probably uses, should clear the statics that AppInitializer and WorkManagerImpl keep. Then it should register androidx.startup's InitializationProvider under the app's startup authority, so each test gets WorkManager as a fresh process would. WorkflowJobsTest does its own setup, so it needs the same call and loses its manual initialize. I'll drop the Configuration and WorkManager imports here.

The test will open the page with Router.open on "zl://enterprise/contact?organizationId=1001&appId=0" and still expect OAContactsActivity next. It will keep checking that currentOrgId=1001 is sent. It will also wait until the watermark request to /evh/org_v6/getWatermarkByUser arrives and assert that it carries organizationId=1001. That proves WorkManager really ran work for this test's application instead of merely existing. The work runs asynchronously, so the check goes through waitFor and not an immediate assertion.